The animation code in MapElement stores a timestamp for when a move begins, but calls it `duration`, and `moveTo` calls its argument `startDelay`. Neither is a duration nor a delay, so anyone changing the node animation timing is misled. Rename these so the code says what the value is. Behaviour must not change.

Today `moveTo(x, y, startDelay)` does one of two things. If the value is -1, it jumps: current and target take the new point. Otherwise it copies startX/startY into currentX/currentY, sets the target, and stores the value in the `duration` field. `interpolate` then computes progress as (currentTime − timer) / 250, capped at 1, and MindMapNode.tick keeps running while time − duration is at most 550. So the value is plainly the time the animation starts. Calling it `duration`, `startDelay` and `timer` hides that, and someone could easily pass a real delay or length in by mistake. I'll name the field, the `moveTo` parameter and the `interpolate` parameter `startTime`, and update the comments. In `moveTo` the parameter now shadows the field, so the assignment needs `this.startTime`.

The field is protected, so MindMapNode.tick has to switch to `this.startTime`. Other subclasses or callers that read `duration` probably need the same update, and I still need to search for them. The logic stays as it is: the -1 sentinel, the 250 ms window, the missing clamp below 0, and the 550 ms cutoff. A test should check that, starting at T, progress is 0.5 at T+125, that -1 still jumps, and that tick stops after 550 ms.